Transaction types in the hospital order-payment trade are written as bare numbers (926 for the hospital order query/pay flow, 927 for the hospital consume) in the request JSON and in the results it builds. Nobody can tell what these mean without outside knowledge, and they can drift from the values other trades use. They should be named, shared transaction-type values instead, with behaviour unchanged.

Today OrderPayTrade puts 926 into the "trans_type" field of the request JSON. It also sets 926 or 927 on TradeResult, both in the server-response branch and in the communication-error branch, where isTrade selects 927. BaseTrade compares a result's transaction type against 927 to choose business code "3400000011" for the auto-void, so these numbers have to stay identical to whatever the other trades use. Across the trade classes the same codes are being moved onto AipGlobalParams. The other trades are being switched to it as well: CONSUME, VOID, BALANCE, TERMLOGIN, AUTOVOID, REVOKE, TOBACCO_CONSUME and EMV_OFFLINE_UPLOAD. So I'll use AipGlobalParams.HOSPITAL for 926 and AipGlobalParams.HOSPITAL_CONSUME for 927, not a private constant in this class. A local constant would hide the link to the BaseTrade check.

The only real risk is a wrong mapping. HOSPITAL has to equal 926 and HOSPITAL_CONSUME has to equal 927. If they are swapped, the void business code and the error-result type change without any error. I still need to check that both fields exist in AipGlobalParams with those values, and grep this class for any other literal 926/927. A test should check that the built JSON still carries trans_type 926. It should also check that the communication-error result reports 927 when isTrade is true and 926 when it is false.